Our Rx callbacks are written against an unclearly named type, `h34`, instead of the standard RxJava 3 subscribe interface. That makes the code hard to read and ties it to an opaque alias. Every place that builds an observable through `s24.e` should use the standard RxJava type directly.

In `AccCashViewModel.requestCashData`, `s24.e` receives an anonymous `h34<PageLoadingBean>`. Its `subscribe(ObservableEmitter<PageLoadingBean>)` stores the emitter in the view model's `emitter` field. That signature is exactly the shape of `ObservableOnSubscribe`, so `h34` probably just mirrors it. I want to implement `ObservableOnSubscribe<PageLoadingBean>` directly and import it from `io.reactivex.rxjava3.core`. Then `unnamed.h34` can be dropped from the imports, and the body of `subscribe` stays untouched. This depends on `s24.e` accepting `ObservableOnSubscribe`, which I still need to confirm. If it only takes `h34`, this stops compiling.

The same swap belongs in the sibling view models `HoldStockViewModel` and `AccCurrencyViewModel`. It also applies to the Kotlin repositories, where the SAM-converted `h34 { ... }` lambdas become `ObservableOnSubscribe { ... }`, and to the raw-typed uses in `CashInPresenter`. I should search the project for any remaining `h34` references. The check that matters is that the project compiles and behaves the same: the emitter still gets assigned when the observable is subscribed.